The payment error exception has an awkward, hard-to-read class name, PiujsgjkbayFailException, that leaks into every HTTP callback and client method that reports a failed request. Anyone reading or writing code against the payment error type has to type and recognise that mangled name. Callers catch this exception and read its error code, so its name is part of the public surface. The type should be renamed to PayFailException, keeping its package, its numeric error codes and its messages, so that failures read clearly wherever they are thrown, declared or caught.

Right now ApiCallback reports every failure path by handing failureCallback or errorCallback a PiujsgjkbayFailException. Each one carries a numeric code: -3 and -5 in the two catch blocks, -6 on the error path, -4 when the response body is missing, -2 when handling the body throws, and response.code() with response.message() for a non-success response. HttpApiClient does the same, throwing code -1 from buildCall when encryption fails and passing -1 to failureCallback elsewhere. The exception class holds a final errorCode set in its constructor beside the message. It is a plain carrier, and its only problem is the name, which is unclear and hard to read.

I'm making it a straight rename to PayFailException in the same package. I could add a subclass or an alias with the new name and leave the old class in place. But the class is final and the old name serves no purpose, so keeping both would split callers across two types. That would make catch sites ambiguous. A clean rename keeps a single type, and the constructor signature (int errorCode, String message) stays exactly the same.

In this file that means updating the import and all six construction sites. The codes and message expressions stay as they are, including the StringDecoder2.decode calls and the concatenated getMessage() text. HttpApiClient needs the same import change, the throws clause on buildCall, and its own construction sites. The class file itself moves to match the new name. Other places that reference the old name probably exist, such as callback interfaces, catch blocks, and whatever reads errorCode. They still need a search before the old name is gone. ProGuard or keep rules that name the class may also need a look.

There is nothing behavioural to test beyond compilation. A useful check is that each failure path still produces a PayFailException with the expected code. That covers the -2 through -6 paths here and -1 in the client. For the non-success response path, the code and message should match response.code() and response.message().